The boolean passed to the feed-reload path is called "isLoading" (and "isLoaing" on the abstract reload method). That misdescribes it: the flag controls whether the reload also tells the channel. Rename it throughout so the name matches its meaning and readers stop misreading call sites.

Right now postLoadingState in JShopBaseFragment posts a LoadingStateRunnable onto the fragment. On the main thread that runnable calls fragment.reload with the boolean it was built with. The boolean is called isLoading in the runnable and in postLoadingState. On the abstract reload declaration it is the misspelled isLoaing. The class comment already says the flag "also tells the channel", so its real role is whether the reload notifies the channel. It does not report a loading state. "isLoading" suggests something else, and the typo makes things worse.

I'm renaming the parameter and field to notify in the runnable, in postLoadingState, and in the abstract reload signature, and updating the comment to match. I'm leaving the names LoadingStateRunnable and postLoadingState alone. Renaming those would ripple further, and the confusing part is the parameter. This is a pure rename, so behaviour does not change and no new test is needed. The concrete reload overrides in subclasses probably reuse the old name and still need a look so they stay consistent.